The notification switches on the settings screen are not reliably respected by the battery broadcast receiver or the package install/uninstall receiver. Those receivers check their on/off flags in a different place from the one the settings screen shows and the datastore sync writes to. A user who turns off the charging, charging-complete, low-battery, or app install/uninstall alerts should stop getting them. App-wide shared state, such as the alert settings, coroutine scope and remote settings, should each live in one known place, so that every reader sees the same values.

Right now the battery receiver decides on the charging alert (status 2), the charging-stopped alert (status 3) and the battery-drop alert by calling getChargingAEnable, getChargingCompAEnable and getLowAEnable on AppSwitches.config. The package receiver does the same for getAppInsAEnable and getAppUnInsAEnable. But SettingsSyncTask copies the stored flags into AppSettingHolder.setting, and NotifySetActivity seeds its switches from that object too. Unless AppSwitches.config happens to be the same instance, and I still need to confirm that, the receivers are probably reading a holder that never gets the synced values. So the user's choices don't reach them.

Copying values from one holder into the other would keep two sources that can drift apart. I'd rather have a single AppSetting that every party touches. I'm collecting it as AppConstants.defaultSetting, next to appScope, which the datastore repository and NotifyManageService currently import from two different places. In the same spirit, remote settings get one home: app.analytics.RemoteSettings with a volatile instance. AdManager, the worker extension and this receiver all read that, in place of common.RemoteSettings.current and app.config.RemoteConfig.setting.

The receiver's logic stays as it is. Status 2 still leads to the charging alert. Status 3 still leads to the stopped alert, and any other status sends nothing. The drop check still compares the new percent minus lastPercent against getBatSyncCycle and doesn't move the baseline. Only the source of the flag changes. Every caller of the old holders has to switch, and leftover references still need a search across the project. The sync still writes fields one at a time, and unstored keys still default to true. A test should set a flag false through the sync task and check that the matching receiver path sends nothing, and that setting it true sends again.